When a coroutine applying a domain policy is cancelled, FirestackDomainPolicyApplier catches the cancellation through runCatching. It treats it as an ordinary apply failure, reports it, and may attempt a rebuild. Cancellation should propagate to the caller instead, so structured concurrency works and no spurious rebuilds or error states are recorded.

The applier wraps the backend apply in runCatching and, on failure, pulls the exception out with exceptionOrNull. It builds an error message from it. For a failed full reload it goes to diagnostics.onRebuildRequired and runs backend.rebuild(policy), which is also wrapped in runCatching, and then produces an AppliedDomainPolicyState. runCatching catches everything, including CancellationException, so a cancelled scope looks like a backend error. Worse, it can trigger a rebuild while the coroutine is being torn down, and it swallows the cancellation.

The smallest fix keeps the runCatching structure and rethrows right after each catch point. I check the apply error before it becomes an error message. I check the rebuild result before it is folded into the state. I use kotlin.coroutines.cancellation.CancellationException, which covers JobCancellationException and timeout cancellations. Replacing runCatching with try/catch everywhere would work too, but it is a larger rewrite. Any other runCatching in the file probably needs the same look. Tests should cancel during apply and assert that no rebuild or diagnostics call happens. They should also cancel during rebuild and assert that the cancellation propagates instead of producing a state.